The bottom sheet code in app.compose2 stores its sheet state as the project's own BottomSheetConfig type instead of Material3's SheetState. The visibility callback that drives the sheet's expand, collapse and dismiss accessibility actions should take and hold the real Material3 sheet state, so it can work with the actual sheet.

SheetVisibilityCallback is a Function1 built with an expanded flag, a sheet state, three action labels, an onDismiss callback and a CoroutineScope. The sheet state field and its constructor parameter are typed as BottomSheetConfig. That type does not match the androidx.compose.material3.SheetState the sheet actually runs on. The callback probably needs that state to expand or hide the sheet from its semantics actions, so the wrong type gets in the way. The fix is to retype both the field and the constructor parameter to SheetState and add the import. Nothing else in the class changes.

A local wrapper or adapter would be the other option, but it would just sit between the callback and the real state. Retyping is simpler, and it has to be consistent. SheetStatePair, ContentLambda and ContentLambda2 all hold or cast the same value, so they switch to SheetState together. Any other call sites and the bottomSheet helper still need a look to confirm they accept SheetState. A test should build the callback with a real SheetState and check that its actions act on that state.